The hand-written input adapters read model properties through names with a "Value" suffix, such as titleKeyValue, bodyKeyValue, notificationTopicIdValue and dataValue, while the model classes now expose the plain field names: titleKey, bodyKey, notificationTopicId and data. The notification input writer, and the other input writers with it, need to read those plain names so the code compiles again. The JSON they send must stay exactly as it is today.

The notification writer serializes a SendTestPushMutation. It guards each optional field with an Optional.Present check, so an Absent value leaves the key out and Present(null) writes an explicit JSON null. The optional fields are titleKey, titleArgs, bodyKey, bodyArgs and data. The required notificationTopicId is always written with StringAdapter. Every property access except titleArgsList and bodyArgsList uses a "Value"-suffixed name, but the models now expose plain names, so these references no longer resolve.

I could add "Value"-suffixed aliases on the models so the writers keep compiling. That would leave two names for every field, and the suffix carries no meaning. I would rather switch each access to the plain name: titleKey, bodyKey, notificationTopicId and data. titleArgsList and bodyArgsList keep their current names here; I still need to check that those properties exist on the model. The JSON keys and adapters stay as they are, and so does the Present-gating. Only the property reads change, so the serialized output should come out byte-for-byte the same. The same rename has to reach the other writers: rente/bex, page, name fields, journey ref, attestation token and profile. ProfileInputAdapter2 already reads emailAddress directly and still writes it under the "email" key. Other files probably need the same change as well, so a project-wide search for the old names is worth running.

Tests should pin down the three states of an optional field. Absent omits the key, Present(null) writes null, and Present(value) writes the value. They should also check that notificationTopicId is always emitted. Comparing the full JSON before and after the rename would show that nothing about the wire format moved.